The home screen list tells its row kinds apart with bare integers: 1 for the header, 2 for a month title, 3 for a vaccine row and 4 for the vaccine plan. These same numbers are written separately in the adapter, the fragment, the view model and the view holders, and code comments have to explain what each one means. If a new row kind is added or a number is mistyped, nothing links the places that must agree. I want each row kind given one shared, readable name that every place uses, with no change to how the list behaves.

The adapter branches on `item.type` and `viewType` using literal numbers. When it works out the current month it looks for type 2 and casts that row's data to Int. When it replaces the plan row it looks for type 4. It only replaces a vaccine at a position whose type is 3. In `onCreateViewHolder` it maps 1, 2 and 4 to the header, month title and plan holders. The numbers come from somewhere else: the view model builds `HomePageData(2, month)` and `HomePageData(3, item)`, and the fragment adds rows 1 and 4. The header and month title holders also pass 1 and 2 to `onMeasureTypeHeight`. So the contract is spread across several files, held together only by comments such as "type-2 rows must hold an Int".

I will add named constants to the existing `Constant` util: `HOME_TYPE_HEADER`, `HOME_TYPE_MONTH_TITLE`, `HOME_TYPE_VACCINE` and `HOME_TYPE_VACCINE_PLAN`. Every producer and consumer will use them. An enum or sealed class would carry more type safety, but `HomePageData.type` is an Int, and RecyclerView view types and `onMeasureTypeHeight` take Ints too. A switch to an enum would reach through all of them for no gain in behaviour. Int constants in `Constant` keep this a pure rename. The `when` in `onCreateViewHolder` still works, because these are probably `const val`s that Kotlin accepts as branch conditions. I still need to check that they are declared const. Each value must stay the same as the old literal, since the measured heights may be stored or looked up by type elsewhere.

The fragment and view model also use the notice types 1, 2 and 3, and event codes. While I am in those files I will name the notice-setting and URL notice types, and use the `BaseEvent` codes the fragment already relies on. The alert notice type 2 can stay a literal for now. Other places that still use raw home types, such as `getItemViewType` or the vaccine row holders, still need a search so no literal is left behind. The now-redundant comment in the month title holder can go.

Behaviour should not change at all. A test can build a list with one row of each type and check two things. First, `onCreateViewHolder` returns the same holder class for each constant as it did for the matching literal. Second, the constants equal 1, 2, 3 and 4. Month lookup, plan replacement and the vaccine-only guard in the adapter should give the same results as before.